In CategoryVideoAdapter, the three ad helper fields have misleading names. The field holding a FeedAdHelper is called as if it tracks ad clicks. The one holding a NativeAdManager is named as a feed tracker. The BannerAdManager field is named as an exposure tracker. Anyone reading the ad-loading branches in the view-binding code gets the wrong idea about which ad type each call serves, and mixing them up when editing is easy. Each field should be named after the helper it holds. Behaviour must stay exactly the same.

The adapter keeps three private fields: adClickTracker of type FeedAdHelper, feedAdTracker of type NativeAdManager, and adExposureTracker of type BannerAdManager. The constructor sets each one from the activity behind a null check. The binding code then calls loadVideoAd on them. adClickTracker serves the ad slots in both the ad view holder path and the VideoItemViewHolder path. adExposureTracker serves view type 3 in RelativeViewHolder, and feedAdTracker serves view type 7. None of these names matches its type. "feedAdTracker" is especially bad because it suggests FeedAdHelper but actually holds the native ad manager. Reading the switch for RelativeViewHolder, it is hard to tell at a glance that case 3 is a banner and case 7 is native.

I'll rename the fields to the lower-camel form of their types: feedAdHelper, nativeAdManager, bannerAdManager. That is the simplest way to make the type obvious wherever a field is used. I could instead pick names from the role each one plays, such as videoItemAd or bannerSlotAd. But role names drift when the view-type mapping changes, while type names stay true as long as the field's type does.

Every use has to change together. That means the declarations, the null checks and assignments in the constructor, the one assignment there that has no "this." prefix, the two FeedAdHelper calls, and the two calls in the RelativeViewHolder switch. The fields are private, so nothing outside this class should depend on the names. Other classes may use the same misleading names for their own fields, and that probably deserves a separate look. I'll leave the null checks alone. They are redundant in a constructor, but removing them is out of scope for a pure rename. I also won't touch the missing break after case 7, since it is the last case.

The change has no behavioural effect, so a compile plus the existing binding behaviour is enough to verify it. If I add a test, it should check that each view type still reaches the same manager: type 3 to the banner manager, type 7 to the native manager, and the ad slots in the other holders to the feed helper.